In the "other" orders list, every time the data loads again the list jumps back to the top, so anyone scrolled partway down loses their place. A reload should show the new or changed orders while keeping the current scroll position, the same way the other order tabs should behave.

Right now showData, whenever listDataCache is non-null, builds a fresh OrderOtherAdapter over that same list and hands it to recyclerView.setAdapter. Replacing the adapter makes the RecyclerView drop its layout state, which is why the scroll position resets on every load. Since the adapter already holds a reference to listDataCache, a new adapter adds nothing. I plan to create and attach it only when mAdapter is null, and otherwise leave the existing one in place. OrderNopayFragment gets the same treatment, while OrderEvaluateFragment and OrderAllFragment also call notifyDataSetChanged on the kept adapter on later loads.

This depends on listDataCache staying the same list object across loads. If the load path ever assigns a new list, the kept adapter would point at stale data, so I need to check that. I also have to confirm that whatever fills the list calls notifyDataSetChanged, because this branch does not notify on later loads. Another risk is the view being recreated while mAdapter survives, which would leave the new RecyclerView with no adapter. That needs a look at the fragment lifecycle. A test should load twice after scrolling and assert that the new items appear and the position is unchanged.